The gallery screen in BarcodeSample is hard to read. Two fields misspell "gallery" as "gellery". The gallery listener and the ImageAdapter callbacks use generic parameter names like arg0, arg1 and arg2, so a reader cannot tell which value is the position, the recycled view or the parent. Related classes have similar typos and vague names. Please rename these so the names say what the values are. Behaviour must not change. This matters because the code relies on indices staying in step, such as photos and labels being read by the same position, and clear names make that much easier to check.

Right now the activity stores the gallery cell size in gelleryItemWidth and gelleryItemHeight. It computes them as 150 and 100 dp times the display density, truncated to int. getView then uses them to build a Gallery.LayoutParams for each ImageView. onItemSelected receives the selected index as arg2 and uses it to index adapter.photos and to call adapter.getStringResid. getView takes arg0 as the index into photos and ignores arg1, which is the recycled view. The behaviour is fine. The problem is only the names: the misspelling and the positional arg names hide meaning, and readers need that meaning to see that photos and labels are read by the same position.

I'll rename the fields to galleryItemWidth and galleryItemHeight. For parameters I'll use the names the Android interfaces themselves use. That means parent, view, position and id in onItemSelected, and parent in onNothingSelected. In getItem and getItemId the index becomes position. In getView the parameters become position, convertView and parent. Using the framework's own names is better than inventing new ones, because anyone who knows AdapterView and BaseAdapter will recognise them at once. The comment in getView that mentions the recycled view in arg1 has to change to say convertView, or it will point at a name that no longer exists.

Because these are plain renames, nothing else needs to change. The fields are private, and parameter names are not part of any method signature a caller depends on. I need to update every use of the old names inside each method so the code still compiles; any use I miss will show up as a compile error rather than a silent bug. The same cleanup goes into the related classes. In MyHistoryManager, the misspelled oldVerson and newVerson in onUpgrade become oldVersion and newVersion. In HelpIndex, the ID parameter of setTitleTextAndIcon becomes type. In CardActivity, the local cma becomes comma in both click handlers.

There is no new logic to test. The useful check is that the project still builds, and that the gallery still shows cells of the same size and shows the matching photo and description for the selected item.